The generated binding classes, MvvmAstroMatchBinding among them, take their default binding component from g_2.b in package b.k. That name is unclear and hard to follow. The convenience inflate and bind overloads should get the default component through the standard data binding API. Their behaviour should not change, and they should be readable and consistent across all the binding classes.

The convenience overloads in MvvmAstroMatchBinding are the three-argument inflate, the one-argument inflate and bind(View). Each one hands g_2.b to a deprecated overload that takes a component. The Javadoc above the three-argument inflate also names g_2.b. It is unclear what g_2.b is. The data binding library exposes the default component through DataBindingUtil.getDefaultComponent(), and that is what these overloads mean to pass. I will import DataBindingUtil in place of b.k.g_2 and call getDefaultComponent() at each call site. I will also update the comment so it names the real source.

I choose the public getter over some other static field because it is the documented way to reach the default component. The same swap is needed in the other binding classes that use g_2.b, such as FragmentRecentChatBinding, ListHelpCenterBinding, LoginViaBmBinding and the rest, including their comments. The deprecated overloads themselves stay as they are. Once every reference is gone, any remaining use of b.k.g_2 still needs a look. A test should check that inflate and bind with no component give the same binding as the component-taking overloads called with DataBindingUtil.getDefaultComponent().